The completed-issues detail screen misbehaves when the server has trouble. If the server answers with an error status, there is no body to read and the screen crashes instead of telling the user. If the request fails outright, it retries forever, even after the screen is closed. Instead, an error reply should show a short message that the issues could not be loaded, and failures should retry only a few times and only while the screen is still open.

Right now onResponse in ShowRemainingTours calls response.body().getIssues() straight away. Retrofit hands over a null body for non-2xx statuses, so a 500 throws a NullPointerException on the main thread. onFailure toasts the throwable and calls ShowRemainingTours(USER_ID) again with no limit. That method rechecks connectivity, but with a reachable server that keeps failing (say, unparsable JSON), it loops without end and keeps firing after the activity is gone. I'll guard the body: when it is null, toast "Could not load the issues" and return. For failures, I'll add an int retries field and retry only while retries++ < 2 and !isFinishing(). That caps it at two extra requests, three in total.

I considered resetting the counter per request, but this screen loads once in onCreate, so a field that starts at zero for each activity instance is enough. IssueActivity gets the same treatment, and there the counter does need resetting on each button press. RegisterActivity gets the same null-body guard. Tests should pin down two things. A 500 reply shows the toast and nothing crashes. A 200 with "not json" leads to exactly three requests, and the count stays at three after the looper goes idle.